On the news page, the related news, videos and photo-gallery lists each have a header row at the top. Tapping that header currently crashes the app instead of doing nothing. A tap on the header should be ignored and open no screen, while taps on real entries keep opening the matching news item, video or gallery.

Each of the three onItemClick listeners in PFNoticiasActivity (news, videos, photo galleries) assumes the list has a header at position 0. It reads item position-1 from listaNoticias, listaVideos or listaFotogalerias. When the header itself is tapped, position is 0, so the lookup uses index -1. That probably throws an index exception and kills the activity. The cause is the same in all three listeners, so all three need the same fix.

The smallest fix is to return early when position is less than 1, before any list access, so no Intent gets started. In the video and gallery listeners the Intent is built first, but the guard still comes before putExtra and startActivity, so the unused Intent does no harm. I could use getHeaderViewsCount instead of a fixed 1. But the existing -1 offsets already assume exactly one header, so a plain check stays consistent with them. The test should open the related-photos list, click item 0 on the ListView, and assert that getNextStartedActivity returns null. The rest of the page flow should continue as before.